The player panel's constructor takes about thirty parameters, and many of their names describe something other than what they hold. The score is called `scrollState`, the current step index is called `pageSize`, the compass listener is called `contentState`, and one flag is just `stateTwo`. Because of this, anyone reading the panel or wiring it up can easily pass the wrong state or misread what a branch does. The names should say what each value holds. The parameter order, the types and all behaviour must stay exactly the same.

The panel is a hand-written composable function object, and every piece of state comes in through its constructor. When I trace where each value goes, several names turn out to be wrong. `scrollState.value` goes to `ProgressHeader` next to the index, item count and elapsed seconds, and it is read again as `summaryValue` in the summary branch. That is probably the running score, not a scroll offset. `pageSize` goes to `findContent`, `ContentNavigator` and the `page` argument of `ContentView`, so it looks like the index of the current step within a task. `contentState` is typed `CompassSensorListener`, and `ApproachView` uses it as one.

The other names fit the same pattern once I look at what they are paired with. `stateTwo` is the flag that `NavigationStateSetter(1, …)` sets, which I read as the "end asked" confirmation. `isPlayerError` goes to `DoneAction` on the summary screen, so it probably records that the summary was saved. `onDismissSetMsg` and `isProcessing` go to the capture launcher action and result, and the result one is an `Int`, so it reads as an attempt count rather than a flag. `playerError` is a nullable pair passed to the submit, skip and finish actions along with the score, so it probably drives a score popup. `isBuffering` is an `Int` passed to those same actions, which fits a task start index. `showDetails` is a plain `Boolean` handed to `ContentView`, in the slot that seems to block capture while it is busy. The clues in the code support these readings, but I should check each one against the action classes before committing to the names.

I am renaming rather than wrapping the state in a grouped holder object. The actions (`AnswerSubmit`, `ContentSkip`, `ContentFinish` and the others) each take the individual `MutableState` instances. Grouping them would mean changing those constructors and every caller. That would turn a readability fix into a structural refactor with a much larger surface. A rename keeps the order and the types of every parameter exactly as they are. The remember blocks and the `changedInstance` checks stay untouched, so recomposition and skipping behave the same.

In the body, each old name gets the new one wherever it is read or passed on. That covers the `NavigationStateSetter` and `DoneAction` setups, the `findContent` call, the `page` read, and the argument lists of `AnswerSubmit`, `ContentSkip` and `ContentFinish`. It also covers both `ApproachView` calls and the `ContentView` call, including the `captureBusy` slot. I will also rename the local `scrollValue` to `currentScore`, because it feeds the score slot of `ProgressHeader`. The positional order inside each action's argument list has to stay the same. For example, `ContentFinish` takes the step index after the popup and task start, unlike `AnswerSubmit`, and a careless reorder there would silently swap two `MutableState<Int>` values.

The main risk is at the call site. A caller that builds `PlayerPanel` positionally is unaffected. A caller that uses named arguments would stop compiling, so I still need to check the construction site. Swapped values would be a worse problem than a compile error. Several parameters share the type `MutableState<Int>` or `MutableState<Boolean>`, and the compiler would not catch a mix-up between them, so I will compare the order against the old signature one position at a time.

Behaviour should not change, so a test should show that nothing moved. A composition test can build the panel, run a submit, and check that the score shown in the header and the value shown on the summary screen both come from the same state the submit updates. It can then run a skip and check that the step index handed to the content view moves as before.